BaseAppFragment has redundant code that makes it harder to read. The query callback nulls a field right before assigning it. The menu-id lookup keeps a temporary variable it does not need. Both should be simplified without changing behaviour, in line with the matching cleanups in the activities.

In the queryAll success callback, mLocalMenuInfor is set to null and then immediately set to data. The null write does nothing, because the next statement overwrites it. I can remove it. getAppicationBeanByMenuId declares applicationBean as null, assigns it on a match and returns it, and returns it again at the end. On that final path it can only still be null. Returning appList.get(i) directly, and a literal null after the loop, expresses the same contract as the comment: the first app whose id matches, or null when menuId is null, the list is null, or nothing matches.

I am not switching to an enhanced-for loop or streams. The indexed loop is fine, and the goal is only to drop noise. The edge cases stay the same: a null list, a null menuId, and duplicate ids, where the earliest entry still wins. A test should pin down all three, plus a match on an element other than the first.